The generated message classes such as MessagePair do not agree with one another. Their public constructors take a project-local unknown-field bytes type rather than okio's ByteString, which Wire's Message base class and callers probably expect. Each class also calls differently named hashing and toString helpers on LogMessageBuilder. MessagePair's builder depends on Internal.missingRequiredFields throwing, but nothing at the call site guarantees that build() cannot continue with a null required field. I want the classes consistent, with ByteString unknown fields, and a build() that plainly cannot fall through.

At present MessagePair imports UnknownFieldBytes and uses UnknownFieldBytes.EMPTY in its three-argument constructor. The full constructor takes that type and passes it to super(ADAPTER, unknownFields). hashCode seeds with LogMessageBuilder.hashSeed and folds in id and key with hashStep, then adds value.hashCode() without a final multiply. toString uses startBuilder and wrapFields. Element, Section and Page each use their own names for the same steps, such as hashStart/hashField, seedHash/mixHash, and finishString, wrap or close. The cause is drift: nothing ties these classes to one helper vocabulary or one unknown-fields type.

I am settling on okio.ByteString for unknown fields, because it is the type Wire's Message works with. MessagePair then imports ByteString and uses ByteString.EMPTY. For the helpers I am settling on hashSeed, combineHash, newStringBuilder and finishToString across all the classes. I am not adding per-class aliases, since that only keeps the drift going. The argument shapes stay as they are: the 37 multiplier, the (0, 2) arguments, the "MessagePair{" prefix and the '}' suffix. The order of terms in hashCode also stays the same. I still need to confirm that combineHash computes what hashStep did, so that hash values do not move. In build(), I will write the call as throw Internal.missingRequiredFields(...). That makes it clear to the compiler and to readers that a missing id, key or value never reaches the constructor. It only compiles if missingRequiredFields returns a throwable, so I need to check its signature.

Other code has to follow. Every caller that passes UnknownFieldBytes into these constructors needs updating, and so does every class that still uses the old helper names. LogMessageBuilder must expose the unified names. Tests should do three things. They should check that building with any one of id, key or value null throws and names the missing field. They should check that toString for a fully set MessagePair prints the id, key and value entries. Finally, they should check that two equal MessagePairs give equal hashCodes, and that a round trip keeps unknown fields as ByteString.